Infinite scrolling in the question list fetches the wrong pages. Questions whose image status is not active are hidden, so a page can add fewer rows than the server returned. The next request takes its offset from the visible row count, which makes it fetch questions already seen. The list then shows duplicates or stalls. Two more problems: a failed grade change leaves the screen believing a grade change is still pending, and a grade change can crash when there are no search parameters.

The fetch result handler goes through the returned questions and adds to mQuestionAdapter only those where isNowImageStatusActive() is true. onLastItemVisible takes mQuestionAdapter.getCount() as the paging position and passes it to requestFetchQuestions or the search variant. Dropped items never reach the adapter, so the offset falls short of what the server has actually delivered, and the next page overlaps the last one. I want a counter of skipped questions kept on the fragment. I add it to the adapter count when I build the next offset. I reset it when a fetch starts from the top, meaning fetchQuestionParams.position <= 0. I could instead add inactive items to the adapter and hide them in the view, but that would affect getCount() everywhere and how rows render. A separate counter keeps the change local.

There is an edge case in the same loop: the entry that matches postedQuestion by id. I need to check whether that branch continues past the add or replaces the question. If it skips the server copy, that copy probably should count toward the offset too. I'll make sure the counter changes only in the inactive branch, and then look at that path on its own.

Two smaller fixes go in the grade spinner path. getSearchParameter() can apparently return null, and params.put would then throw, so I return early. In the error callback, the code already restores the spinner index and selectedGrade, but it leaves isGradeChanged set. I clear it so later logic doesn't act on a grade change that never took effect. For tests: a page with some inactive items should lead to a next request whose offset equals the number of returned items, not the number shown. A refresh should reset the counter. A failed grade request should leave isGradeChanged false.